Three horse bugs need fixing. First, a saved foal is treated as an adult on load once its stored age reaches a fixed 50, which ignores the horse's own maximum age, so some foals wrongly load as adults. Second, using the special amulet on a horse takes the horse away and hands the player an item even when the horse cannot actually be stored, so the horse can be lost. Third, when a horse transforms into a type with a smaller chest inventory, the items in the slots that are no longer usable become unreachable. All three lose the player's progress or items.

When reading the save tag, the code forces MoCAdult to true if the saved flag is false, MoCAge exists, and the age is at least 50. That hardcoded value does not match the real growth threshold. The entity already exposes getMoCMaxAge(), so comparing the saved age against that keeps loading in line with the per-instance maximum age. I should probably confirm that getMoCMaxAge() returns a value that is valid this early in loading, which likely means checking that the type has already been read from the tag before this point.

For the amulet, the server branch currently puts whatever storedSpecialAmulet(fullAmulet) returns into the player's hand, plays the vanish sound, spawns particles, and discards the entity, all without checking the result. If storing fails and an empty stack comes back, the player's hand gets cleared and the horse is gone. I'll compute the stack first and do the hand swap, sound, particles and m_146870_ only when the stack is not empty. Otherwise nothing changes and the horse stays. The method still returns true in both cases, and I'm keeping that as it is. A test should check that a failed store leaves the horse alive and leaves the player's held item unchanged.

On transformation, the code drops armor and changes the type, but any chest slots at or beyond the new getInventorySizeMoC() keep their contents hidden. Right after setTypeMoC, I'll walk from the new size up to chestInventory.m_6643_(), drop a copy of each non-empty stack with m_19983_, and clear the slot. The loop has to come after the type change so the size reflects the new type. Tests should cover shrinking to a smaller inventory, a transform where the size is unchanged (no drops), and confirm that nothing gets duplicated.